Our UI action lambdas return the unit value through a `core.Unit` / `core.UnitResult` holder rather than Kotlin's standard `kotlin.Unit`. MainScreenContent even assigns `core.Unit.INSTANCE` to a `kotlin.Unit` variable. Every Function0/Function2-style callback should return the one standard `kotlin.Unit.INSTANCE`, so the code is consistent and callers get the expected singleton.

In NavigateAction2, `invoke` switches on `destination`. Each case calls `navigate` with a route string ("history", "notifications", "playback", "home") or a long (900L, and 0L by default). Every branch then returns `core.Unit.INSTANCE`. Sibling callbacks do the same, either with the fully qualified `core.Unit` or with an imported `core.UnitResult`. Because MainScreenContent stores that value in a `kotlin.Unit` local, the callers plainly expect `kotlin.Unit`, so the separate `core` holder is probably a redundant alias.

I am replacing each return with `kotlin.Unit.INSTANCE`. I keep it fully qualified here to match the file's style. In files that import `core.UnitResult`, I change the import to `kotlin.Unit`. A wrapper or cast would keep both types alive, so I am not using one. The navigate calls and their arguments stay the same. Other files that still reference `core.Unit` need a search, and once none remain the old class may be removable. A test should invoke each destination case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.